Across the login code, failure codes passed to loginFailNotify are built by wrapping a negative integer in String.valueOf and often storing it in a throwaway local first. This is noisy, hard to grep, and hides which code each path reports. Every login failure path should pass its code as a plain string literal, with no change in behaviour.

In this class, three failure paths each declare a local such as code = String.valueOf(-1) or String.valueOf(-2) and pass it straight to mPritatixSdkUser.loginFailNotify. These are the user cancelling real-name verification, the cancel button in the bind dialog, and the back action on loginIndexDialog. The same pattern shows up elsewhere with -3 and -4, sometimes under the names status or errorStatus. String.valueOf of a negative int yields exactly "-1", "-2" and so on. So passing the literal is equivalent and makes each call site show its code directly. I could add shared constants for these codes instead. But the values are spread over several classes with no obvious common home, and literals are the smallest change that still reads clearly.

The message lookups through ResUtil.getString and the boolean arguments such as refuseAutoLogin and false stay as they are. I'll apply the same substitution in PritatixService, VerifySmsDialog, PhoneCodeLoginPresenter and PritatixSdkUser, using the same code value at each site. I need to be careful that no local named status or code is still used afterwards. In PritatixSdkUser an int named code holds baseBean.getStatus(), so the String locals there are named status instead. A test would assert that each path still hands the exact strings "-1" to "-4" to listeners.